Several screens, including the restaurant detail page, still refer to the arms framework's app component and its message/utility helper by short, unclear names (a_2 under com.jess.arms.a.a and com.jess.arms.b). They should use the framework's descriptive AppComponent and ArmsUtils names so the code is readable and consistent across modules.

In this activity the import pulls in com.jess.arms.a.a.a_2 for the app component, and showMessage sends the message to g.a and then to com.jess.arms.b.a_2.a. Those names say nothing about what they are. The same types are referred to this way across other activities, fragments and adapters, so cleaning up one file alone would leave the codebase half-renamed. The fix is to point at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. I am not adding wrappers or aliases.

Here that means switching the import and the second call in showMessage. The g.a logging call and the order of the two calls stay as they are. The other files move with it. Where they call the component's error handler on a local appComponent variable, d() becomes rxErrorHandler(), and gson's e import becomes Gson. The real check is that everything compiles against the renamed types, and that showMessage still sends the message to both helpers.